On the phone entry screen, the "receive code" button sits at the very bottom of the layout, so when the keyboard opens to type the number it ends up covered and the user has to close the keyboard before they can continue. The button should stay visible just above the keyboard while it is open and go back to the bottom when it closes. It should still appear only while a full, valid phone number is typed and nothing is loading, and tapping it should send the same request as it does now.

Right now `PhoneInputRoot` ends its column with a weighted `Spacer` and then a full-width `Box`. Inside that box it works out `active` from `state.isReceiveCodeButtonActive && !state.isLoading && !state.isInvalidPhone` and calls `ComposeContentLambda(7, state, performIntent)` with that flag and the current composer. Nothing in that path looks at window insets, so the button is placed against the bottom of the column whatever the keyboard is doing. Because the phone field is focused while the user types, the keyboard covers exactly the area the button sits in.

I want the bottom area to know how tall the keyboard is. I read `WindowInsets.ime.getBottom` in pixels and turn it into a dp value using `LocalDensity.current`, then pass that number together with `state` and `performIntent` to `ActionButtonContent`, which owns the bottom area. I am dropping the generic case-7 lambda because its invoke signature takes the box scope and a single boolean, which leaves no place for the inset. A dedicated composable also lets the button animate in, instead of only switching between enabled and disabled. The doc comment on `SideEffectHost` has to change too, since it still mentions `ComposeContentLambda` case 7. I need to confirm that `ActionButtonContent` checks the same three conditions the `Box` checks today; the loading and invalid-phone checks are easy to lose when that logic moves out of this function.

On edge cases: when the keyboard is closed the inset is zero, so the button should sit exactly where it does now. Reading the inset inside composition means the area recomposes while the keyboard slides in and out, and that is what I want. A test should check three things. With the keyboard open, the button is laid out above it. The button appears only while a full valid phone is typed, nothing is loading and the phone is not marked invalid. A click still reaches `performIntent`.